The autofill test in ApiModelOutlineTest does not compile. It refers to ViewStructureImpl as a top-level class in android.view.contentcapture, but that type is nested inside ViewNode. The test needs to resolve the correct type so it can check again that only the non-virtual call fills the autofill structure.

Right now the test imports android.view.contentcapture.ViewStructureImpl and builds two instances of it around a TextInputLayout laid out at 0, 0, 30, 20. That reference fails because ViewStructureImpl lives inside ViewNode, so nothing in the test compiles or runs. The fix is to import the nested type, android.view.contentcapture.ViewNode.ViewStructureImpl, and to name it at the declaration and construction sites. Both the virtual and the non-virtual structure need this update. I prefer the qualified ViewNode.ViewStructureImpl form because it makes clear where the type comes from. With that form, ViewNode itself also has to resolve in this file, and I still need to confirm that it does.

The test logic stays as it is. After the call to m$1, which is oddly named and whose role is unclear to me, the virtual structure's node must still report width 0. After m, the non-virtual structure's node must report width 30 and height 20. Those assertions pin down the behaviour, so only the type references change.